The view-binding classes, starting with ItemAiArtFaqBinding, locate their child views through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. That hides what the lookup does and ties every binding to an internal class. The bindings should use the standard AndroidX view-binding lookup, with the same fail-fast behaviour when a required view is missing. This makes them readable and consistent across the app.

In ItemAiArtFaqBinding's bind logic, each required child (arrow, header, recyclerView, title) is fetched by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). If the result is null, the code breaks out of the missingId block, and the current id then names the absent view. The helper's name says nothing, and it probably just wraps a child-view lookup. It should still be checked to make sure it does no more than return the typed child or null before I swap it out. The androidx.viewbinding.ViewBindings.findChildViewById call does exactly that job. It is generic, so the typed assignments need no casts here. I keep the null checks and the break-to-throw order unchanged, so error reporting still names the first missing id.

The file needs the ViewBindings import. The same substitution goes into the sibling bindings, such as ItemTemplateCategoryBinding, FragmentInspirationsBinding and the odd-named illecurtu_2 and quasicognitioquedefinitio_2. Some of those keep explicit casts, which stay harmless. Once nothing references the old helper, it can probably be removed. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, R.id.title throws with that id's name.